The topic item layouts use view IDs with no type prefix, such as title, viewCount, subscribeIcon and subscribeCount. Other layouts follow the prefixed convention (tv, iv, btn). Renaming these IDs is wanted so the binding fields read consistently across adapters, with no change in visible behavior.

TopicSubscribedAdapter reaches its row views through the generated binding. Most of these are unprefixed fields: title, viewCount, subscribeIcon and subscribeCount. Only ivAvatar already follows the type-prefixed style. Binding field names come straight from the layout IDs. So once the subscribed-topic item layout renames its IDs to tvTitle, tvViewCount, ivSubscribe and tvSubscribeCount, this adapter stops compiling until every reference is updated, including the payload path in bindSubscribedState.

The rename is purely mechanical. The view types and the text, image and size logic stay exactly as they are. TopicListAdapter gets the same treatment for its own layout, with title, summary, viewCount, subscribeButton and subscribeCount becoming prefixed names. Other code that touches these IDs probably also needs a look: styles, tests, anything using findViewById or R.id, and exposure tracking. A compile is the main guard here. A UI test should confirm that the title, view count, subscribe icon and count still render and update after toggling a subscription.